OnBindListenerImpl, the in-call service's onBind listener, is hard to read and maintain because it relies on unclear short names and desugaring shims. These include a logger type whose level and call-site methods have single-letter names, a backported Optional, a static atomic-reference helper, and a futures helper with an unrelated class name. Readers cannot tell what log level a message uses or which futures call is being made. The class should use the standard Java, Guava, Flogger and protobuf APIs directly, as neighbouring classes are doing, without any change in behaviour or log output.

Right now the listener logs through a type called aisw, created with aisw.i(className). Each log call chains b() and then l(...) with the class, method, line and file, and ends in v(...) or y(...), except the parse-failure path, which passes d() to MiscUtils.logWithContext. Nothing in those names shows the level or what l does. The class also imports j$.util.Optional and j$.util.concurrent.atomic.DesugarAtomicReference. It updates callCoordinator.lockRef through the static DesugarAtomicReference.updateAndGet, chains the audio route future with FrameworkUtils.transformAsync, and parses the call configuration with alfq.B. The code works, but a reader has to guess at every one of these calls.

The shims and short names hide ordinary library calls, so I am naming those calls directly. The logger becomes a GoogleLogger made with forInjectedClassName, which keeps the same class-name string. b() becomes atInfo() and d() becomes atWarning(). l(...) becomes withInjectedLogSite(...) with the same four arguments, including line numbers 114 and 143. Both v and y become log. The route transform becomes Futures.transformAsync with the same future, SwitchingFunction(audioListeners, 4) and blockingExecutor. The lock update becomes the instance method lockRef.updateAndGet with the same SwitchingUnaryOperator. The parse goes through GeneratedMessageLite.B. The Optional import moves to java.util.Optional. I am not rewriting the surrounding logic, because the goal is readability with no change in behaviour. The other classes being converted in the same pass use the same GoogleLogger and Futures forms, and matching them keeps the codebase consistent.

Some things need checking before I trust the swap. First, the level mapping. I am treating b() as info and d() as warning, and the failure path uses warning. That fits a "failed to parse" message, but I should confirm the mapping against the logger's other uses so that no message moves to another level. Second, lockRef must really be a java.util.concurrent.atomic.AtomicReference for the instance updateAndGet to apply. It probably is, since the desugared helper took it as its receiver, but I need to check the field's declared type. Third, the comment says this update runs synchronously before any activity starts, and the instance call keeps that.

Other code has to follow. MiscUtils.logWithContext now receives logger.atWarning(), so its parameter type must accept the GoogleLogger API type, and that needs a look. Anything that passes an Optional into or out of this class has to agree on java.util.Optional, which the other files in this pass are also switching to. Names like alfd, algm, ajil and the B method on GeneratedMessageLite stay as they are for now. Their meaning is still unclear, and renaming them is a separate step.

Behaviour at the edges must not move. With no outgoing-call extras, nothing starts and nothing is logged. If the extras contain "selectPhoneAccountAccounts", the activity does not start either. In bubble mode the method logs "Placing outgoing call in Bubble mode, not starting InCallActivity" and returns before the activity start and before the START_IN_CALL_ACTIVITY log. A null byte array skips parsing. A parse failure is caught as algm and logged at warning with "failed to parse CallConfiguration byte array". A missing presentation mode still falls back to MODE_UNSPECIFIED, both in the "call mode: %s" log and in the BUBBLE comparison.

Tests should pin down four things. A BUBBLE configuration returns without starting InCallActivity. A non-bubble configuration starts it after lockRef has been updated. Missing extras, or extras containing selectPhoneAccountAccounts, start nothing. A corrupt byte array logs a warning instead of throwing. Checking the emitted log messages and their levels would also catch a wrong level mapping.